The "my orders" screen shows four tabs. There is also an order category whose list fragment already exists, ODFrag, but it never appears as a page, so workers cannot reach those orders from the menu. The screen should show a fifth tab, titled with the mine_order_menu_status_lable4 string, after the current four. Callers that open the screen must also be able to land directly on that tab by passing its index as the starting selection.

Right now initView builds TOP_TAB with four titles: label1, label2, label2_1 and label3. It fills mChild with afrag, afrag01, bfrag and cfrag in that same order. The pager adapter's getCount returns the number of titles, so the two arrays have to stay the same length and in matching order. dfrag is already constructed as an ODFrag, but it is never added to mChild, so it is built and then ignored. loadIntent reads cur_select from the intent with a default of 0. Its comment says the valid range is 0 to 3.

The fix is to add the label4 title at the end of TOP_TAB and add dfrag at the end of mChild. That keeps positions aligned and leaves the first four tabs' indices unchanged, so existing callers that pass 0 to 3 still land where they did. Putting the new tab in the middle would shift those indices, so I avoid it. I also update the comments to say five pages and a valid range of 0 to 4.

I still need to check a few things elsewhere. Whatever applies cur_select, and the tab indicator or header layout, may assume exactly four tabs. The label4 string resource must exist in every locale. A test should confirm that the pager reports five pages and that position 4 is the ODFrag with the label4 title. It should also check that starting the activity with cur_select 4 selects that page.